The share type for videos is written as a bare literal 1 in several places. Readers have to guess what it means, and the code that emits events can drift from the code that checks them. A few vague names in the share path add to the confusion. Video sharing should behave exactly as it does now.

In this file, the share handler joins multiple segments with FFmpegVideo.appendVideo into one path. It stores that path through a throwaway local, videoPath, and uses a vague array name, strs. It then sets shareFileType to 1. ControlView also emits 1, and ShareFragment compares against 1 for every share target, with only a comment explaining that 1 means video. I want a single named value on VideoPlayerAndImageActivity, SHARE_FILE_VIDEO, used by both the producers and ShareFragment's checks. That way the meaning lives in one place and the sides cannot disagree.

The constant has to keep the value 1 so behaviour is unchanged. Anything else that still compares the type to a bare 1, or that assigns the non-video type, probably needs a look. While I'm here I'll assign appendVideo's result straight to event.shareFilePath, rename strs to paths, and rename QiniuUploadUitls.setUrl to getUrl, since it builds a URL rather than setting one. The upload callback has to move to the new name. A test should pin that a video event still routes to the video branch for each share target.